The list adapters across the order, bonus, address, product-detail and checkout screens store their Context in a field named mContext1. The trailing "1" is confusing, since there is no second context. These fields should use the conventional name mContext, so the adapters read consistently and are easier to maintain.

In MyOrderContentActivity, the inner ListAdapter keeps the Context passed to its constructor in a private field called mContext1. It uses that field only in getView, with LayoutInflater.from, to inflate R.layout.order_shopitem. The "1" suffix implies a sibling context that does not exist. The same pattern shows up in the other adapters: CommListAdapter, the ListAdapter classes for orders, bonuses and addresses, and the various area spinner adapters. Renaming only this class would leave the naming inconsistent, so I am renaming the field to mContext in every one of them together.

This is a pure rename. Each class touches the field only in its constructor and in getView, so I update the declaration, the assignment and the inflater call. I don't need to add any other accessor. The rename must not collide with an existing mContext field or variable in the enclosing activities. I still need to check that, because the field would shadow such a name inside the adapter. Behaviour does not change, so compiling the project is enough to confirm the rename. No new test is needed.